The combined grid/list browser for content collections no longer builds. Its base fragment, recycler adapter, grid-support helpers, data-binding classes and content view model have all been renamed, but this fragment still calls the old names. These include the old collection item binding type, the list layout's recycler view field, the adapter factory and bind hooks, the default-implementation helpers and the loader setup call. I want the fragment to compile and behave as before against the current APIs. The list mode must still get sticky headers, grid and list binding must work, the padlock and thumbnail must still toggle, and clicking an item must still pass the correct fields into the feed item it opens.

Today the fragment overrides `findListener()` to build its adapter and overrides `bindItem(...)` in each anonymous `CursorRecyclerAdapter`. It calls `GridSupport.DefaultImpls` for the view mode and view-model binding and starts the cursor loader through `initLoader`. In list mode it reaches the recycler view as `binding.rvGrid` to add a `StickyHeaderDecoration`. The base `CursorBrowserFragment` now exposes `open fun createRecyclerAdapter()`. Its companion helpers are `getViewModeOf` and `bindViewModel`, both marked `@JvmStatic`, so Java reaches them as `GridSupport.GridSupportHelper`. Every one of the old names is therefore a compile error, including the old overrides, since each carries `@Override`.

The fix is to rename the references so they match. I am not adding shims on the base types. Aliases such as a leftover `findListener` or a `DefaultImpls` facade would keep two names alive for the same hook and hide the next mismatch. I'll override `createRecyclerAdapter()` so the base class actually uses my list/grid choice. I'll rename both `bindItem` overrides to `bindView`, which is probably the abstract hook's name on `CursorRecyclerAdapter` now, and the compiler will confirm it through `@Override`. I'll switch the loader call to `createLoader`, which probably matches the base method that reads `getGridSupport().loaderId`, and I still need to check that one. The list layout's recycler view becomes `binding.recyclerView`. The sticky-header check on `CursorBindingListAdapter` stays unchanged, and that type does implement `StickyHeaderAdapter`, so the cast still holds.

The collection item binding is now `ContentCollectionBinding`. Its views are `thumbnail` and `icon` in place of `ivCollectionImage` and `ivPadlock`. `CollectionViewHolder` and the list adapter's `onCreateViewHolder` both need the new type. One edge case matters here. `DataBindingUtil.inflate` is called with the raw layout id 2131623986, and the result is assigned to the binding type. If that id does not belong to the layout that generates `ContentCollectionBinding`, the build passes but the cast fails at runtime. The literal is odd and fragile, so I'll check it against the layout. The visibility logic is untouched. A null or empty image URL still uses INVISIBLE, and the padlock still shows only when `isContentAllowed` returns false.

The click path is the riskiest part. The content view model's accessors have been renamed, so `getBundles` becomes `getOnBundles`. `checkVideoAllowed` receives the new name, and the debug log prints `viewModel` itself because `getSummary` is gone. The long `FeedItemViewModel.fromContent` call now takes `getDateSeconds`, `isFreeTier`, `getOnBundles`, `getBody`, `getVideoUrl`, `getSubtitle`, `getImageCaption`, `getChannelId` and `getLyrics` in the positions the old getters filled. Because these are positional arguments, a type-compatible but wrong accessor would still compile. I need to check each one against the parameter order and meaning in `fromContent`. `isFreeTier` replacing `isAllowed` is the one I most want confirmed, since the two names do not obviously mean the same thing.

Other code moves with this. `ContentCursorBindingBrowserFragment` gets its own `bindItemView` and `getStatementType` renames and a new `getLayoutForViewMode` override. The base renames `gridSupport()` to `getGridSupport()`, and `GridSupport` gains `getSpanCount`. The anonymous `GridSupport` implementations here must provide anything newly abstract, or they will not compile. I'll look for a missing `getSpanCount` there.

For tests, I'd pin down that list mode yields a `CursorBindingListAdapter` with the sticky decoration installed at index 0 and that grid mode yields the plain adapter. I'd also check that the collection holder inflates as `ContentCollectionBinding` without a cast failure and that the padlock and thumbnail visibility follow the allowed flag and image URL. The most useful test feeds a view model with distinct values into the click handler and asserts that each `FeedItemViewModel` field receives the matching source value.